The submit button handlers in the login fragments are named as if they send a verification code, but on this password-login screen the handler actually logs in. The method that jumps to forgot-password is also misspelled. The names should say what they do, so readers aren't misled.

In this fragment, `initListeners` wires `subBtn` to a private `onSendCodeClick`, which just calls `loginWithPwd()`. Nothing here sends a code, so the name misleads. It probably echoes the base class, which has a send-code button of its own. The `@OnClick(R.id.tv_right)` method `jumpTOForgetPwd` has an odd capital "TO". I'll rename the submit handler to `onSubmitClick` and the jump method to `jumpToForgetPwd`, and update the caller in `onForgetPwdClick`. Behaviour stays identical: the null check on `listener` and the body of `loginWithPwd` are untouched.

The same misnaming shows up in `LoginFragment` and `ForgetPwdFragment`, so I'll rename those to `onSubmitClick` too. In `RegisterFragment` the handler on `tvRight` calls `loginImmediately()`, so `onLoginClick` fits there better. Since `jumpToForgetPwd` is public, I still need to check for other callers before renaming it. A test should pin down that tapping the submit button triggers the password login, and that tapping the right text calls `onForgetPwd` only when a listener is set.